The "Animation" button in the launcher opens an AnimationWindow, but its handler and the launcher's static method are both named as if they opened a session window. The names should match what the button does, so readers aren't misled about which window appears.

Right now the "Animation" button in LauncherConsensysApi registers an OpenSessionWindowListener. Its actionPerformed calls the static LauncherConsensysApi.openSessionWindow(), and that method builds a new AnimationWindow from instance on every call. The behaviour is fine. The problem is the naming: "session" suggests a different window, and the listener's doc comment repeats that wording. It's a pure rename. I'll call the static method openAnimationWindow and the listener class OpenAnimationWindowListener, and update the listener's Javadoc to say it opens the animation window.

I'm leaving the method's body alone, so a fresh AnimationWindow is still constructed on each click. After renaming I need to search the project for any other callers of openSessionWindow or uses of OpenSessionWindowListener, since a missed one would break compilation. There's nothing new for a test to check beyond clicking the button still opening an AnimationWindow. A successful build is the main check that no references were left behind.